The calendar tab gets stale. When notes are saved and the calendar reloads, the marks refresh, but the list under the calendar keeps showing the old notes for whichever day was picked until the user taps a day again. A reload also risks writing the calendar's date into the toolbar that all tabs share, even while another tab is on screen. After a reload, the calendar should list the day it was showing with fresh data, and it should only touch the shared toolbar when the calendar is the visible tab.

Today `upDate(isFirst)` reloads the notes through `getSchemeByDataBase`, re-marks the calendar and installs a select listener that filters the fresh list. It only calls `getAllNote` when `isFirst` is true, and then always for today's date. So on later reloads the visible list stays as it was, built from the old data, until the next day pick. `getAllNote` also always calls `MainActivity.updateCalendarText(time)`. Because that toolbar is shared by the tabs, a background reload would overwrite whatever the current tab shows there.

I'll have `getAllNote` remember the day it last listed in a private field. `upDate` will then always relist: today on the first call, or whenever nothing has been listed yet, and the remembered day otherwise. `getAllNote` gets a `showDate` parameter that defaults to true, so calls from the select listener keep updating the toolbar. `upDate` passes `isFirst` for it, so a later reload leaves the toolbar to the tab. Even when the date should be shown, I'll only write it if the fragment `isResumed`, so a hidden calendar never touches the toolbar. Tests should pin two things: after saving notes and reloading, the picked day's list includes the new notes; and reloading while another tab is shown leaves that tab's toolbar text unchanged.